In PhoneVerificationActivity, the retry callback that handleApiErrorEntity takes is called `function`. That name says nothing about its purpose, which makes the 3001 resume flow hard to follow. It should be renamed to describe what it is: the action to run again once the loyalty terms are approved. Behavior stays the same.

Today handleApiErrorEntity in PhoneVerificationActivity takes a `() -> Unit` named `function`. When the error is a LoyaltyTermNotApprovedError, it stores that lambda in userRepository.requestCodeMap under key 3001 and asks for approval through LoyaltyErrorHandler.onUserDocumentNotApproval. The comments already call it the stored retry, so naming the parameter `retry` makes the code match them.

This is a rename only. The key 3001, the map write and the else branch stay exactly as they are. Kotlin callers could pass this argument by name, so I need to check call sites for `function =` and update any I find. Positional callers are unaffected; the fragment-side handler invoked from UserFetchErrorListener is LoginVerificationFragment's own method, not a caller of this one. Similar vague names around the loyalty error handling are getting the same cleanup. A test, if one is added, should confirm that a LoyaltyTermNotApprovedError still leaves the passed lambda at key 3001 and that invoking it runs the retry.